The generated view-binding classes, such as the multi-content header, card-eleven, see-more, download-state, carousel-overlay and page-error bindings, look up their child views through project helpers whose names say nothing: `jv.c_2.e0` in some classes and `util.Intrinsics.findChildViewById` in others, each taking the id before the view. Anyone reading or maintaining these bindings cannot tell what the lookup does without digging into the helper. I want every binding to use the standard view-binding library's child lookup, so the code is self-explanatory and consistent across classes, with no change to which views are required or how missing ones are reported.

Today `MultiContentHeaderBinding.bind` walks a labelled `missingId` block. For each required view it first sets `id`, then fetches the child with `c_2.e0(R.id.x, rootView)` and casts the result. If the result is null, it breaks out so the failure can name that id. The barrier is fetched before the root is cast to `ConstraintLayout`. The `parentEndBarrier` and `spaceHolder` lookups are kept as plain `View`, and `spaceHolder` and `titleLogoBarrier` are checked only for presence. The other bindings follow the same pattern. Some of them use `util.Intrinsics.findChildViewById(id, view)` instead, with the same argument order.

The problem is readability and consistency, not behaviour. `c_2.e0` is an unclear name, and two different helpers do the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view-binding code is normally written against, and a reader recognises it immediately. I will switch every call site to it and replace the `jv.c_2` or `util.Intrinsics` import in each class.

One alternative is to rename the existing helpers, or wrap them in a clearly named local method. That would still leave a project-specific function doing what the library already provides, and the two helpers would still both exist. Going straight to the library call removes the indirection. Before relying on that, I still need to confirm that `c_2.e0` and `Intrinsics.findChildViewById` really behave like the library method. As I understand the library, it returns null when the root is not a `ViewGroup` and otherwise searches the children by id. If either helper does something extra, such as searching the root itself, the swap could change which layouts bind. That needs a look before I commit to it.

The argument order flips, from id then view to view then id. That is the easiest place to slip, but the parameter types are `View` and `int`, so a swapped call will not compile. I will keep each `id = ...` assignment directly before its lookup, keep the casts exactly as they are, and leave the null-check order untouched. That way the failure message still names the first absent view. The comment about the barrier being checked before the root cast only holds if the lookup tolerates a non-`ConstraintLayout` root. The library method accepts any `View`, so that ordering stays valid. The plain-`View` lookups for `parentEndBarrier` and `spaceHolder` need no cast, so they carry over directly.

Beyond the files I am editing, the build must have the androidx viewbinding artifact on the classpath; I need to check that. I also need to search the project for any remaining callers of `c_2.e0` and `Intrinsics.findChildViewById`. If none remain, those helpers probably become dead code, but removing them is a separate decision. The binding interface itself still comes from `binding.ViewBinding`, and I am not touching that.

Tests should pin down three things. First, inflating a complete multi-content header layout makes `bind` succeed. Second, removing each required id, including the presence-only `spaceHolder` and `titleLogoBarrier`, makes `bind` throw with a message naming that id, in the same order as before. Third, a child with the right id but the wrong widget type still raises a `ClassCastException`. A further case is worth covering: a root that is not a `ConstraintLayout` and lacks the barrier should report the missing barrier rather than failing on the cast.